The TeamManagerFragment tests are fragile when the member list has more rows than fit on screen. The setup waits until the last row has a view holder, and that never happens for an offscreen row, so the wait fails even though the data is loaded. The tests should pass whatever the list length and viewport size, because they are meant to check member management, not layout.

Today the list helper waits inside idleUntil for two things: the adapter's itemCount equals the expected rows, and findViewHolderForAdapterPosition(rows - 1) is non-null. Then row() grabs the holder for any index with a bare non-null assertion. RecyclerView only binds holders for positions that are laid out. With a longer member list or a smaller Robolectric screen, the last position is never bound, so assertTrue fails on something that is not a real fault. The same applies to any later call to row() for an offscreen index.

I'm dropping the view-holder check from the setup wait, so it only confirms that the data has arrived. I'm making row() scroll to the index first, idle until that holder exists, and then return its itemView. I could give the RecyclerView a taller layout in the test, but that only moves the limit. Scrolling on demand works for any size. row() now needs an explicit View return type and the View import. While editing, I'm also folding the separate Assert imports into a wildcard import, as the sibling test files do. The tests should still check each row's content and the actions on it, including rows near the end of the list.